The navigation helpers refer to the NavController through unclear short names such as m5.G_2, current.a, parentFragmentManager.x and W7.a_2.J. Nobody can tell what they mean or check them against the real androidx.navigation API. The navigation lookup should use the real NavController, NavHostFragment and Navigation types and their named members, and its behaviour should stay as it is, so that the code can be read and maintained.

Today findNavController walks up from the fragment. If an ancestor is a NavHostFragment, it returns that fragment's controller. Otherwise it checks the primary navigation fragment of that ancestor's parentFragmentManager. After that it falls back to the fragment's view, and then to a DialogFragment's window decor view. It throws IllegalStateException if there is no decor view. All of this goes through members with unclear names: `.a` for the controller, `.x` for the primary navigation fragment, `W7.a_2.J` for the view lookup, and the return type `m5.G_2`. I will swap in the named androidx equivalents: NavController, navController, primaryNavigationFragment and Navigation.findNavController(view). The control flow and the NullPointerException message for a null controller stay exactly as they are.

I could instead route every caller through NavHostFragment.findNavController, which already does the same walk. But keeping this helper means its documented search order is kept, including the dialog decor fallback, and its callers stay untouched. Other places have to move at the same time. The SwitchAction cast, the coroutines that pop the back stack, FastingClickListener's navigate call and FoodRecipeContentLambda's NavHostController and NavBackStackEntry types all still name the old types, and I probably need to search the project for any more. A test should pin down each branch of the lookup: a host ancestor, a primary navigation fragment, the view fallback, the dialog decor fallback, and the IllegalStateException when none of these is present.